The refer-and-earn screen no longer lines up with the current preferences and user model. The login flag and the user's referral-code and display-name accessors now go by different names, so this fragment has to move to them to keep building and keep reading the right values. Separately, when an expected view id is missing from the inflated layout, the failure surfaces late and vaguely. I want a missing view to fail at once with a clear message naming the id. Visible behaviour, the login gating on the share actions, and the fallbacks should stay as they are.

Right now the fragment branches on getPrefs().isLoggedIn in updateViewsForLoginState, in each share helper (copyReferralLink, shareByMessage, shareToWhatsApp, and the companion shareToOthers), and in startLoginForReferral. It reads the referral code through getUser()?.getReferralCode() and the name through getUser()?.getUserName(). Every widget, whether a CardView, Button, ConstraintLayout, TextView or ImageButton, is looked up with requireView().findViewById, often twice in a row: once to check visibility and once to set it.

Two things need fixing. The accessor names on the prefs object and the user model have moved, so this file has to use isUserLoggedIn, refCode and displayName. The lookups also return a platform type. If an id is missing from the layout, Kotlin only fails when the result is dereferenced, and the NullPointerException that follows says nothing about which id was missing. I want requireViewById, which throws right at the lookup. It probably depends on the minSdk, or on a project-level extension, so I still need to check that before relying on it. The sibling fragments for scan results, live party and new host party get only part of the same treatment, with some of their lookups left on findViewById.

I considered caching views in fields, or switching to view binding, which would also remove the repeated lookups. That is a bigger structural change, though. It would also mean thinking about the fragment's view lifecycle in fields. A mechanical swap keeps the change reviewable and leaves the visibility-toggling logic exactly as it is. For the same reason I leave the odd spots alone: the user is read again inside getUser()?.let, userName and shareMessage are computed once, and shareMessage stays null for an empty template.

Edge cases follow from preserving the fallbacks. refCode and displayName can be null, and the elvis to an empty string must stay so the referral code TextView and userName never receive null. The share helpers must still require the logged-in flag, a non-null shareMessage and a non-null context. If any of them is missing, the action should still do nothing. startLoginForReferral must still skip launching login when the user is already logged in. The auto-click on btnReferralDashboard in onViewCreated keeps working because the dashboard listener is attached before it. The switch to requireViewById does not change that order.

Other things need a look. Every caller of the old isLoggedIn, getReferralCode and getUserName elsewhere needs the same rename, or the build breaks. I also want to confirm the new names have the same meaning and don't just share a type. isUserLoggedIn in particular should reflect the same state the old flag did. Whether the new model treats an empty code differently from a null one is worth checking too, since the UI only handles null.

A test should pin down both login states of updateViewsForLoginState. When logged in, cvFriendsBenefitsLoggedIn, btnReferContacts and btnReferralDashboard are visible, clLogout is gone, and tvReferralCodeValue shows the refCode, or an empty string when it is null. When logged out, it is the reverse. Calling it twice should leave the views unchanged. The share actions should be no-ops when logged out or when shareMessage is null. Inflating a layout that lacks one of the ids should fail at the lookup.